Several Robolectric test classes each advance the main looper by hand with the same long looper-and-duration expression, and one of them wraps it in its own private helper. Letting simulated time pass should read the same way in every test and live in one place, so that timing-heavy tests stay short, readable and easy to change together.

Right now LaunchTest calls shadowOf(Looper.getMainLooper()).idleFor(...) inline, once with 700 milliseconds and once with nine seconds via Duration.ofSeconds. PushTest spells out the same call for 2000 ms, and PageTest carries a private static wait(int ms) that does exactly that. Every file imports Looper and java.time.Duration just for this. TestApp is already the shared helper these tests lean on for launch(), web() and client(), so that is where one static idle(long ms) belongs, with a short comment saying it lets time pass on the main thread and runs whatever falls due. I'd rather not add a base class or keep PageTest's wait, since the rest of the helpers already sit in TestApp.

After that, each call site becomes TestApp.idle(n). The nine-second case becomes 9000, which is the same span. The now-unused Looper and Duration imports come out of each test. LaunchTest and PageTest still need the shadowOf static import for other shadows, but PushTest no longer does. The behaviour stays identical, so the existing boundary checks still pin it down: PageTest's 399/1 and 1499/1 splits and LaunchTest's double-back timing should pass unchanged.